A new job can be added through Add record, and rooms (with fitter and range) and notes can be given to it before it has ever been saved. When the user then presses Ok, the job is expected to go to the database together with those rooms, ranges, fitters and notes, and the window should close without asking again whether to save. We need this pinned down. Today nothing checks it: a user who fills in a whole job in one go could lose the rooms and notes, or be asked twice about saving. Either would be a data-loss trap.

The helper that adds a job fills in the customer, the addresses and the live job type, then saves straight away. Every job test therefore starts from a job that already has an ID. Rooms and notes are only ever added to a saved job, so the path a real user often takes is never exercised: add a job, hang rooms and notes on it, and press Ok once at the end. I want a test for exactly that path, covering the saving of child records that belong to a job without an ID yet and the closing behaviour of Ok.

To get there I split the helper. One part builds the filled-in, unsaved job dialog. The existing helper calls it and then saves, so current callers keep the same behaviour. While building, I also fire the surname field's focus listeners. Leaving that field fills other fields, probably things like the letter salutation. If the test only sets the text, the dialog's view of what has changed differs from what a user would produce, and that difference is exactly what decides whether Ok asks to save again. I call the listeners' focusLost directly instead of moving focus, because real focus is unreliable when the tests run without a visible, focused window. The customer and appointment tests can reuse the same leave helper for their own Ok checks.

The test opens the room window from the job's add-room button and names the room. It picks a fitter through the same pick mechanism the earlier fitter test uses, then adds a range row with a price of 8000.00 and presses Ok. It does the same for a note, then presses the job dialog's Ok. More than one "Room Details" window may still be showing from earlier tests, so I look up the last showing frame with that title. Ok is found by its button text.

Closing probably happens through a later event, so after the first block I queue an empty task on the event thread and wait briefly before I check anything. The recorded messages must be empty, which means no "save changes" prompt and no error. Then the database should hold one job row and one room named Kitchen priced 8000 under that job ID. It should also hold the range row pointing at the new range, the fitter row pointing at the new employee, and the note. Notes are compared through a cast to varchar because the column is probably a long text type that cannot be compared with equality directly.

Counting rows in the database is not enough on its own. I also reopen the job in a second details object and check that the rooms and notes tables each show one row, which proves that the children are linked so the screen finds them. Afterwards I unlock the job so later tests are not blocked. I create the second details object in the first event-thread block along with everything else.

The production side probably needs work too. The unsaved job has to keep its rooms, ranges, fitters and notes until it gets an ID and then write them under it. Ok has to save once and then close without treating the dialog as changed again. I still need to check how the room and note windows hand their data back to an unsaved job. The customer and appointment dialogs likely share the Ok logic and want the same guarantee.